The Braze user sync reads muted notification terms from the account repository's database and binds them through a UI-layer helper. It should read them from the database that holds notification data and set them on the Braze user without going through UI code, so background syncs reflect the terms the user actually muted. The anonymous sync has the same problem.

Right now BrazeUserSync calls AccountRepository.getInstance(), runs Logger2.performQuery against repository.dao.database with DatabaseQueryFunction(10), comma-joins the result, and passes the string to ViewFinder.bindUser along with the current Braze user. AnonymousBrazeSync does the same. A background sync should not depend on a UI class like ViewFinder. The account DAO's database is also probably the wrong source for notification terms. I'll take the repository from AppContainer.appHelper.getInstance().contentRepository and query its notificationDao.database instead. The binding moves to a utility function, setMutedNotificationTerms, in app.util, which takes the same termsStr and user.

performQuery's result needs an explicit cast to List<*> before joinToString. I'll change both sync files the same way so they stay in step, and the new utility has to exist. The current behaviour stays: an empty query result gives an empty string, and nothing is bound when Braze has no current user. The opt-in check on areNotificationsEnabled in the user sync is unchanged. A test should pin down the comma-joined string for several terms, the empty-string case, and that no binding happens when currentUser is null.